Every Robolectric UI test class that talks to the fake API server repeats the same setup and teardown: it resets app state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server afterwards. Five or more test classes carry identical copies of this, so any change to per-test setup has to be made in each one, and a copy can drift. The per-test server lifecycle should be shared in one place. Each test class should just declare it and reach the server through it.

Right now MainActTest, like its siblings, keeps a private ApiServer field. It has a @Before method that calls com.valrabex.bt.Fresh.reset(), starts the server and assigns ApiUrls.baseUrl from server.getBaseUrl(), and an @After method that stops the server. The tests then pass that field to Calls.login and read server.getStore(). The lifecycle is the same in every class, which is why I want to pull it out.

I'll make it a JUnit rule that the classes hold as a public final field annotated with @Rule. I'm choosing a rule over a shared abstract base class because these classes already carry @RunWith and @Config annotations, and a rule lets them compose without an inheritance chain. The rule has to keep the same order: reset state first, then start the server and set the base URL before the test body runs. It has to stop the server even when the test fails or throws. I expect an ExternalResource-style before/after to cover that. The rule exposes the running server as a field, so each call site changes from server to kit.server. Once the wiring moves out, MainActTest no longer needs the After and Before imports, only Rule. The ApiUrls import probably becomes unused too, and I should check whether MainActTest still uses it anywhere.

The other test classes get the same treatment, with imports adjusted for their packages. The existing tests must still pass unchanged, which confirms the rule really resets, starts and tears down per test. For example, the login phone numbers and the store assertions must behave exactly as they do now.